Several Robolectric test classes each carry their own copy of the same setup. One copy gives the shadow connectivity manager a validated internet network. Another copy is the click helper that waits past the 600 ms debounce on the app's click listeners. When these copies drift apart, tests break in confusing ways. The online state and the debounced click should be defined once, in a place every test class shares.

StylesScreenTest currently looks up ConnectivityManager from app itself. In start() it builds ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets them on activeNetwork. It also defines a private click(v) that idles the main looper for 700 ms, performs the click, then idles again. HomeScreenTest and UsageAndAdsTest repeat both pieces nearly word for word, and PreviewResultScreenTest and PaywallTest repeat the network part. Every one of these classes already extends AppTestBase, so I move both helpers there. The connectivity manager lookup becomes a shared property, the network setup an online() function, and the debounced click a public click(View). I keep the 700 ms wait, since it has to clear the 600 ms debounce. Putting this in the base class fits better than a separate utility object, because app and the looper helpers already live there.

In this file the private click goes away, so existing calls resolve to the inherited one. start() calls online() before loading the catalog, and cm now delegates to connectivity, so the other tests that use cm keep working. Imports that only served the removed code have to go. Looper, View, Duration and shadowOf are still imported here, and it is worth checking whether anything else in the file still uses them. The test behaviour should stay the same, so the existing tests should pass unchanged.